Several places check or hold the hosting activity through an unclear type named rP0 rather than the standard AndroidX FragmentActivity. The view-model factory lookup, the player view model and the ad host check should all use FragmentActivity, so the code reads clearly and works with any FragmentActivity host.

Today createViewModelFactory walks the ContextWrapper chain and stops at the first context that is an rP0. There it fetches the ff2 entry point, casts it to M21, and builds an hf2 from the component. If it reaches a context that is not a wrapper, it throws. The meaning of rP0 is unclear. The contexts this code expects are activities, so I want the unwrap to match on FragmentActivity and the comment to say so. Only the type test changes. The entry-point retrieval and the hf2 construction stay as they are.

The same type shows up elsewhere and has to move with it. IxmeRioPlayerViewModel takes an rP0 activity and imports unnamed.rP0. The ad branch in BabyCardUiKt casts with `as? rP0` before calling factory.e. Those become FragmentActivity too. I still need to look at whether factory.e and fm.p accept FragmentActivity, and at any other place that uses rP0.

A test should check three things. A FragmentActivity wrapped in ContextWrapper layers resolves to a factory. A non-FragmentActivity host still throws. The ad branch still falls through to its else path when the activity is not a FragmentActivity.